Saving a printer from the page gives back nothing useful, so the page cannot confirm what was stored. There is also no way to ask for a company's saved printers. savePrinter should answer with the saved printer, and a printers call should list that company's printers in the order they were saved.

Right now the "savePrinter" branch only runs PostingTask inside app.database.runInTransaction, keyed by the company argument and the printer object o(1). Whatever that call returns becomes the answer, which probably isn't a success envelope the page can read. I'll keep the transaction as it is and then return ApiResponses.success with the printer under "printer". Echoing o(1) is enough, because a second save for the same uuid should still leave one row with the newer data. That holds only if PostingTask keeps upserting on uuid, which is worth checking.

For listing, I'll add a "printers" branch. It reads the data column from printers, filtered by company_uuid = c and ordered by rowid, then parses each row with JSONObject. I'm assuming c is the company argument the other branches already use; I need to confirm that. The test should save the same printer twice under one company and a different printer under another company. It then checks that the answer succeeds and echoes the renamed printer, and that the list for the first company holds exactly that one printer.